The part of the overall-data parsing task that builds the document type text is cluttered with dead code. Both the document class code and the issuing state are read inside `if` statements whose bodies are empty, which hides a simple assignment. A throwaway local also holds the format string. The code should read plainly, with each value simply assigned and the text built directly. What the task produces must stay exactly the same.

Right now `documentClassCode` and `issuingState` are each assigned inside an `if (( ... = (String) GetOverallResultElementValue(documentTypeElement)[0]) == null)` test, and the block does nothing. The only effect is the assignment, so the condition misleads a reader into expecting null handling there. The null cases, including the literal "null", are in fact handled further down. I will turn both into plain assignments, which keeps evaluation order and side effects the same. The `temp` local holding "[%s %s]" is used only once, so I will pass the literal straight to `String.format`.

I am deliberately not adding anything to the empty branches, such as a default value. The code below them already covers a missing class code by falling back to the issuing state name, and to empty text when both are missing. Putting logic in those branches would change behaviour, and this is meant to be a pure cleanup. The append still happens only when at least one value is non-null and not "null". The text is still published in black to `documentTypeET`. A test should confirm that class code "P" with state "D" still appends "[P D]", and that the fallback and empty cases give the same text as before. Nothing else in this file needs to change.